The status item binding still refers to data-binding pieces by unclear short names: a binding component type `f_2`, an observable type `i_2` read through a bare field `n`, and a view-mapping call `l(...)`. Its click callback is `onClickInternal`, which does not match the name the shared click listener now uses. Sibling bindings are moving to the readable library names at the same time. This file needs to follow suit, so the project builds against one consistent set of data-binding and listener names. Count, name and click behaviour must stay the same.

Today `ItemStatusBinding` takes an `androidx.databinding.f_2` in both constructors and maps its views through `ViewDataBinding.l(bindingComponent, root, 6, sViewsWithIds)`. It treats the view model's `count` and `name` as `androidx.databinding.i_2`, reading the value through a field called `n`. In `onFieldChange` it casts to that same type for observer slots 0 and 1. The click entry point is an overridden `onClickInternal(int sourceId, View callbackArg_0)`. What these short names stand for is unclear from this file alone. Their use matches the public data-binding API: a binding component, view mapping, an observable field, and its getter.

The need comes from the surrounding code. `CardItemBindingImpl`, `ProductItemBinding` and `SummaryCardBinding` all use `DataBindingComponent` and are moving to `ObservableField`, `mapBindings` and `get()`. `ProductItemBinding` also renames its click override to `onClick`, and a comment in `CardItemBindingImpl` now names `onClick` as the callback. The listener interface these bindings implement therefore probably declares `onClick`. If this file keeps `onClickInternal` under `@Override`, it will probably stop compiling. If it keeps the short type names, it will disagree with its siblings and with whatever `ImageCardBindingBase` now expects in its constructor.

I want a straight rename, not a reshaping of the binding. This class could be rewritten into the simpler form `ProductItemBinding` uses. But the dirty-flag bookkeeping depends on exact bit masks: 0xf for any pass, 0xd for count, 0xe for name, with 0x8 as the first pass. That is easy to break. Renaming each reference in place keeps those masks, the `updateRegistration(0, …)` and `updateRegistration(1, …)` slot numbers, and the local field count of 2 passed to `super` exactly as they are. I also keep the raw `ObservableField` type with the `(Integer)` and `(String)` casts, rather than adding generics. That matches the other bindings and avoids touching view model declarations I have not checked.

The edge cases I have to preserve follow from the code. A null view model or a null count still goes through `safeUnbox`, which turns it into 0, so the count text becomes "0". A null name still leaves `texViewModelName` null. `onFieldChange` must still return false for any slot other than 0 or 1. The count and name handlers must still mark themselves dirty only when `fieldId == 0`. Reading through `get()` instead of `n` should return the same stored value, assuming `ObservableField.get()` simply returns its field, which I believe it does.

Beyond this class, the imports or fully qualified names must resolve for `DataBindingComponent` and `ObservableField`. I need to confirm that the listener interface, and any generated or base class that calls `onClick`, use the new name. `ImageCardBindingBase`'s constructor signature needs a check too. The view model behind `viewModel.count` and `viewModel.name` probably declares those fields as `ObservableField` already, but that still needs a look. Other bindings in the project that still use the short names will need the same rename.

A test should inflate this binding with a view model. It should check that the count text shows the integer as a string, and "0" when the count is null. It should check that the title shows the name. Setting the count or name observable should schedule a rebind and update the matching view. A click on the card should reach the view model through `onClick`, and a click with no view model should do nothing.